The navigator's method names do not say what they do. getScreen and setScreen actually read and store the chosen mobile operator (its id and name). getLabel returns the device id, and addEntry reports a purchase. Code that uses these names, such as the service menu's register and cancel dialogs, is misleading to read and easy to misuse. The names should describe their real meaning, and behaviour must stay the same.

In the service menu, the cancel case calls manager.getScreen() three times and the register case calls it twice. They use getName() for the %oper% text in the confirmation message and getId() to pick the SMS label through getCancelLabel or getRegisterLabel. In the context class, getScreen builds an OperatorChoice from info.getMode() and info.getOperator(), so it has nothing to do with screens. The Navigator interface has the same problem: getLabel returns the IMEI-based device id, addEntry reports a purchase, and the context has setFilter, findEntry, pushScreen and pushAlert, which really show a category, load a page, preview a track and share a track. I am renaming these to getOperator/setOperator, getDeviceId, reportPurchase, showCategory, loadPage, previewTrack and shareTrack. Keeping the old names and only adding comments would leave every call site just as confusing, so I am not doing that.

This is a pure rename, so every caller has to move in step or the build breaks. That includes this menu, NetworkSelectScreen (which sets the operator from the list index), the interface and its comment, and the JobsTest suite. Other callers probably exist, such as the pager and list screens, and they still need a check. Neither the message text nor the label lookup changes. The existing tests should keep passing unchanged apart from the renamed calls. The SFone registration test should still show that confirming sends the register SMS for operator 4.